The move listener that cancels pending warp, spawn and home teleports is hard to read because its names say the wrong thing. The `BukkitScheduler` is held in a variable called `task`, which reads like a single scheduled task. The stored starting position is called `locaktuell` and its coordinates `locxaktuell` and so on, a German word meaning "current", when these values are really the point where the player stood when the command started. Please rename these so the code says what it holds. Teleport and cancel behaviour must stay exactly the same.

In the move handler I take the player, get the server's scheduler into a local, and read the player's current x, y and z from `p.getLocation()`. Then, once each for `CommandWarp`, `CommandSpawn` and `CommandHome`, I check whether that command's `pLoc` map has an entry for the player's name. If it does, I read the stored location and compare its coordinates to the current ones with exact `!=`. If any of them differ and the task id is queued, I cancel it with `cancelTask` and drop the player's entries from `taskIDs`, `pLoc` and `cd`. The logic is easy to follow. The names are what trip a reader up.

The first problem is `task`. It holds a `BukkitScheduler`, and a line like `task.cancelTask(CommandWarp.taskIDs.get(...))` reads as if a task were cancelling a task. I'll call it `scheduler`, which matches its type and what `this.getServer().getScheduler()` returns. The second problem is the `aktuell` family. The current position is already in `loc`, `locx`, `locy` and `locz`. The value taken from `pLoc` is the position saved when the command began, so calling it "current" inverts its meaning right at the comparison the whole handler depends on. I'll rename it to `locstart`, with `locxstart`, `locystart` and `loczstart`, so the condition reads as "now differs from start". English names also match the rest of the identifiers.

I could instead pull the three nearly identical blocks into one helper that takes the `pLoc`, `taskIDs` and `cd` maps. The repetition suggests it, but it would change the method's structure, and the point here is a rename a reviewer can check at a glance. I'll keep the three blocks side by side and apply the same new names in each, so they stay visibly parallel. The comments about exact double comparison and about what a cancel drops still hold, so they stay.

These are all locals, and the three blocks sit in separate `if` scopes, so reusing `locstart` in each causes no clash, just as reusing `locaktuell` didn't. Nothing outside the method refers to these names, and the static maps on the command classes keep their names. While reading the cancel condition I notice that it calls `isQueued` with the result of `taskIDs.get(...)` before it checks `containsKey`. That order deserves its own look and fix. I leave it for a separate change so this one stays a pure rename that is easy to review.

The same kind of cleanup applies in `CommandTeleport`. The array from `Bukkit.getOfflinePlayers()` is named `Target`, capitalised like a type and singular, and the loop then declares a lowercase `Player target`. Two names differing only in case are confusing. I'll rename the array to `targets` and keep the loop bounds and the online/self checks the same.

There is no behaviour to test beyond what already exists. The checks are that the project compiles and that the cancel path still works: start a warp, spawn or home, move before it fires, and the pending teleport should be cancelled with the player's entries cleared. Standing still should let it complete. Teleport-all should still move every other online player to the sender.